The config create and read handlers each set up `File tantrum = new File("")` and then overwrite it on the next line. Some also create a throwaway `JsonObject` only to replace it. The code should declare each value once, where it is first used, so the handlers read cleanly. Behaviour must not change.

In CreateConfigProcedure's execute, `tantrum` starts as `new File("")` and is immediately reassigned to the game-dir path `config/tantrum/tantrum.json`. The empty File is never used, so it only suggests that some code path might see an empty path, which none does. I'll declare `tantrum` directly with the real path. `trconfig` stays as it is here, because this handler probably fills it with defaults before writing it out, so it needs a live object.

The same pattern appears in CreateConfigEvent, ReadConfigEvent and both ReadConfigProcedure variants, so I'll tidy them together. In the read handlers the JsonObject is only a placeholder until Gson parses the file, so it can be declared at the point of the `fromJson` call, inside the try. None of this changes the resolved path, the exists checks or the error handling. The existing null-on-empty-file behaviour stays as it is. A test would create a config, read it back, and check the values apply as before.